The configuration key for the service-file folder is typed out as a raw string literal in several places, in the main window's startup code and in the data-management code. One typo in any copy would quietly read or write a different key. The key should be written in one place and referenced everywhere. A few methods that store a value only to return it on the next line should simply return it.

On startup, MainFrame reads the "folder.serviceFile" property through Configuration. If the property is null, or if reading it throws, it creates a "ServiceFile" directory in the working directory, stores that absolute path under the same key and calls store(). DataManagement reads and writes the same key when the user picks a folder. Each of these calls spells the key out by hand. Nothing ties the copies together, so a misspelling would send reads and writes to different entries without any error. I want one named constant on Configuration, FOLDER_SERVICEFILE, and every caller should go through it. Keeping it in the class that owns the property file fits better than a constant local to MainFrame, because DataManagement needs the same name. The other keys, such as the firmware folder, probably deserve the same treatment, but they still need a look. While I am here, the file-chooser method returns showOpenDialog directly instead of going through a local variable. That behaves the same in the case where the user cancels and null comes back.

None of this changes behaviour as long as the constant's value is exactly "folder.serviceFile". Existing property files must keep working. A test should pin the constant's value. It should also check that starting with the key missing creates the folder and stores its absolute path under that key, and that a later read returns the same path.